The game-core beans, interfaces, managers and model have moved out of the plugin base into their own gamecore package, and several of their entry points now have different names. The main page data assembly still points at the old locations and old names, so it no longer builds against the relocated core. The home screen's classify columns, daily-cycle game picks, course columns and model lookup need to work against the new module exactly as they do today, with no change to what the user sees on the main page.

MainDataManager builds the home page's classify rows. It reads the world model through WorldMainModel, asks WorldMainDailyCycleManager which game to show for each slot in looped classify lists, and creates a course column through a WorldClassifyColumnItem factory for CoursePackageInfo areas. Right now it imports BaseGameInfo, ClassifyTagInfo, GameAndVideoBean, GameClassifyBean, IWorldModel, WorldDataManager, WorldMainDailyCycleManager and WorldMainModel from com.jalnoren.plugin.base.gamecore. Those types now live under com.jalnoren.gamecore, so this file fails to compile until its imports and call sites follow them.

Besides the package move, three calls use names that no longer match. The cycle picker is called as pickGame, but the relocated manager exposes the same lookup as getCycleNextShowGame, taking the classify id, the list, the index and the read count in the same order. The model used to be read from a static field, WorldMainModel.worldModel; the moved model is reached through getInstance(). The course factory on WorldClassifyColumnItem is called as createCourse, and I still need to confirm that createCourseColumnItem is present there with the same single classifyIndex parameter. The other callers I'm touching alongside, such as MainRecentManager and the Kotlin views, go through the same kind of rename, so I'm keeping this file consistent with them rather than adding a local shim or alias methods that would keep the old names alive.

I don't want to move everything blindly. AreaType is still imported from com.jalnoren.plugin.base.gamecore.bean.constant, and I'm leaving it there; whether the constants package moves is a separate question I still need to look at, and repointing it now would break the build if it hasn't moved. The same goes for the packagedown classes other callers still take from the plugin base. KidsSimpleTask, WorldHomeEvent and KidsEventBus are untouched.

The behavioural edges have to stay exactly as they are. The bare WorldDataManager.getInstance() call before reading the model is kept purely for its side effect, as the comment says. The null check on the IWorldModel stays in place, so if getInstance() can return null the method still leaves both lists empty, just as a null static field did. In the loop that builds the picked game list, the first pick still gets viewType 3 so it is never paired with a neighbour, and the looped versus non-looped branch near the bottom still chooses between the cycle pick and a direct contentArr.get(i). Only the names and packages change.

For testing, the first bar is a clean build of this module against the new gamecore. Beyond that, a test should pin down that for a looped classify the picked game at each index matches what the cycle manager returns for the same id, index and read count; that a CoursePackageInfo area still yields one course column with the theme tag info advancing columnIndex by its size; and that a null model still produces empty lists rather than throwing.